The mine/login screen can crash in two situations. If an API callback posts its toast after the fragment has already left its activity, the app crashes instead of just showing the message. It also crashes when the user's avatar list has fewer than three entries. In both cases the screen should keep working: show the message, or load whatever avatar is available.

In FragmentMineLogin, the API callbacks post toasts to the main looper with Handler(Looper.getMainLooper()). These are the "没有获取到数据" toast and the onApiFailure message toast. Each toast is built with requireActivity(). That call throws if the fragment is detached by the time the posted runnable runs, which can easily happen after the user navigates away while a request is still pending. A toast does not need an activity context, so I'll use OwlApplication.appContext instead. The other option is to check isAdded before posting, but that would silently drop the message. The application context is simpler and still shows the toast.

In the profile response handler, the code already guards avatarList against null and empty, but then reads index 2 without checking its size. Any list of one or two entries throws IndexOutOfBounds. I'll clamp the index with minOf(2, size - 1), which prefers the third entry and otherwise falls back to the last one. The empty-list check still protects the size - 1 case.

Tests should cover avatar lists of size 1, 2 and 3 or more, and a failure callback that fires after the fragment is detached.